Question titles with numbered sub-points ("1", "2", "3", … followed by the sub-point marker) should each start on a new, indented line. Sub-points 2 and 3 are matched inconsistently with the others, so whether they break correctly depends on the marker, not the intended rule.

The title formatter in BaseURL checks `questionText` for each number followed by `KEY_QUESTION_SUB_POINT`, then replaces that token in `formatedQuestionTitle` with a newline, a space and the same token. Two branches break this pattern. For 2, the check uses the constant but the replace looks for a hard-coded `2+":"`. For 3, the check looks for `3+":"` but the replace uses the constant. If the constant is anything other than ":", sub-point 2 is detected but never split, and sub-point 3 is either skipped or split on the wrong check. If it is ":", the output happens to be right, but only by chance.

I'll make both branches use `KEY_QUESTION_SUB_POINT` in both the check and the replace, like the branches for 1 and 4. I'm not changing the constant itself or rewriting the branches as a loop, to keep the fix small. A test should give a title containing sub-points 1 through 4 and assert that each one begins with "\n" and a space.